Feature specifications cannot declare a property that describes a model term, meaning an effect that crosses one or more fields, each at a given nesting level. Only the existing types (string, integer, double, color, structure, structureMap and lists of these) are accepted, so an effect has to be squeezed into a generic structure. The UI cannot tell it apart from one, and its default value is wrong. We want "effect", and lists of effects, to be valid property types in feature specs. They should carry a type of their own so effect-editing controls can bind to them.

Right now the feature descriptor builds each property from the spec's type string in an if/else chain. It matches "structure", "structureMap" and "color", and sends anything ending in "List" to newListProperty, which in turn knows string, integer, double and structure items. No branch handles "effect". Every structure property is created through DefaultStructureProperty's two-argument constructor, which fixes the value type to ValueType.STRUCTURE. So even if I built an effect by hand out of a structure, nothing downstream could tell it was an effect.

I want the effect to be a real structure with a fixed shape: a "Fields" attribute of type FieldNameListProperty and a "NestingLevels" attribute of type IntegerListProperty. Its value type should be ValueType.EFFECT_STRUCTURE, not STRUCTURE. I'm reusing the structure machinery so I don't need a new property class. To carry the type, DefaultStructureProperty gets a three-argument constructor that takes the ValueType, and the old constructor delegates to it with STRUCTURE, so current callers keep the same behaviour. The definition's attributes are fixed in code, not read from the spec, because an effect always has the same shape. That is why newEffectProperty takes only the name.

"effect" need not be tested before the "endsWith(List)" fallback. A list type never reaches that branch either way, since "effect" itself doesn't end in "List" anyway. In newListProperty, an "effect" item must fall through to the generic list wrapping, unlike "structure", which returns a DefaultStructureListProperty straight away. I need to check that the generic list path accepts a structure-typed item and that this is the list behaviour we want. The default-value switch needs an EFFECT_STRUCTURE case next to STRUCTURE, giving "[]" for collections and null otherwise, instead of the "" from the default branch. Other switches over ValueType elsewhere probably need the same case and still need a look. EFFECT_STRUCTURE itself has to exist in ValueType.

Tests should pin down four things. A spec with type "effect" yields a property whose value type is EFFECT_STRUCTURE and whose definition has exactly the Fields and NestingLevels attributes. "effectList" yields a collection of such items. The default value is null for a single effect and "[]" for a list. A plain "structure" still reports STRUCTURE.